The Dropbox client always goes over the network to the real Dropbox service, so the app can't be run or tested offline or with local fixture data. We want a way to have Dropbox served from a folder on this machine when a setting is given, while the normal behaviour stays unchanged otherwise.

Today DropBoxClientHolder lazily builds a DbxClientV2. The DbxRequestConfig it uses always gets an OkHttp3Requestor wrapping the default OkHttpClient. Every Dropbox call therefore reaches the real service. That blocks running the app under Robolectric against the replacement server and local stubs. The holder is where the requestor is chosen, so swapping it there redirects every caller at once, and no call site has to change. I'll read a system property, "dropbox.dir". When it is set, the builder gets a LocalDropboxRequestor for that directory. When it is absent, the existing OkHttp3Requestor path stays as it is.

The OkHttpClient is still created even when it goes unused. That is harmless, and it keeps the change small. LocalDropboxRequestor needs its own look: it has to answer the API and content endpoints the app actually uses from files under the folder. The property is read only once, when the client is first built, because the client is cached. A test should set "dropbox.dir" to a fixture folder and check that a listing or download returns the local file contents.